When I ask for the replies of a comment that doesn't exist, such as a deleted one, my failure callback never runs. The server answers 404, but the handler I pass to getPcCommentsOfPoiComment stays silent, so the UI waits forever. Every failed request should reach onFailure with its status code. Fetching a comment's likes should behave the same way.

In getPcCommentsOfPoiComment the anonymous JsonHttpResponseHandler overrides only the onFailure overload that takes a JSONArray errorResponse. The library picks an overload based on how the error body parses. A 404 probably comes back as plain text or a JSON object, so one of the other overloads fires. That falls through to the library's default, which doesn't forward anything to our responseHandler. So the caller's onFailure never runs. I'll override the String and JSONObject overloads too. Each one forwards statusCode and throwable to responseHandler.onFailure and keeps the null check the existing override already has.

The likes.json request has the same shape of handler. It already has an onFailure taking Throwable first, though I still need to check which overload that is. It lacks the String overload, so I'll add that one. I could pull the forwarding into a shared base handler, but this file repeats the inline pattern. Matching it keeps the change small.

The test should request replies for a missing comment id, wait on the backend, and assert that onFailure receives 404.